The match home data class no longer fits the reorganized networking client and shared beans. Its boolean result bean comes from the report package, which is being dropped in favour of one shared bean in the user module. It reads the application context through a static field rather than the accessor. It also sends its write requests (match reminder, subscribe, user action add) through a client method whose role has changed. The class should compile against the new layout and keep sending the same requests, with the same tags, parameters and callbacks.

Today the class imports BooleanBean from the report bean package, builds a GameManager from BaseApplication.appContext in getAttentionGame, and sends three requests through GameApiClient.sendRequest. Those three are the match reminder setter, the subscribe call under FOCUS_TAG, and the user action add under HOME_DYNAMEIC_UP. None of them takes a fromDB flag. Two pass a {"v2"} string array, and one passes an empty array. Across the other DAOs the client calls are being sorted by shape. Calls that carry a trailing cache boolean, such as those in SearchDao and MatchListHttpDao, move to sendRequest. Calls without one, such as those in GameBindDao, ServerChooseDao and UserUgcDao, move to request. So the naming probably now tells the cached read path apart from the plain one. My three calls belong on request.

I could keep the old method names and add shims in GameApiClient. That would leave two names for the same behaviour, and it would cut against what every other DAO is doing. Renaming at the call sites is cleaner. The arguments, tags and ResponseCallback bodies stay exactly as they are, including the casts to String in onResponse. For BooleanBean, the report, topic and BindGameOkBean variants are all being folded into one type in the user bean package. I only change the import. Any parsing into it should keep working if the field names match, though I still need to check that against the user bean. The context access moves to the accessor. GameManager is still built fresh on every call, so the attention list still reflects stored state at call time.

The comments on setMatchRemind and the subscribe call still describe the sendRequest overload, so they need a look. The read calls that keep a fromDB flag should stay on whichever name now means the cached path. A test should pin down that the three write calls still send the same api values and tags. It should also check that the reminder and subscribe results still parse, and that getAttentionGame returns the stored game names JSON unchanged.